The transaction methods in TestResultDaoImpl import a class I1.C and return C.a as their "nothing to return" value. The codebase wants these to return Kotlin's standard kotlin.Unit directly, so the intent is readable and matches the rest of the project.

Today the DAO's transactional callables run the statement, mark the transaction successful with __db2.x(), and return C.a. That value comes from the unclear I1.C import. Call sites elsewhere already assign I1.C.a to a kotlin.Unit variable, which suggests it is the Unit singleton under another name. Switching to kotlin.Unit.INSTANCE should leave behaviour unchanged. The finally block that calls __db2.g() is not touched.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in both callables. I won't keep an alias or wrapper, since the goal is to stop depending on the odd name. The same swap has to happen wherever I1.C.a appears: the other DAO, the composable cards, and the lambdas. In the coroutine helper, the N1.a_2.COROUTINE_SUSPENDED check also needs to move to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should call the insert or delete suspend methods and assert that the result is the same object as kotlin.Unit.INSTANCE.